The CDN resolver's retry loop paces itself against the wrong timestamp when a record already has several timestamps: it takes whatever entry its set iterator yields first, not the earliest, so wait times come out wrong. Also, an interrupted sleep is swallowed, so shutdown requests go unnoticed.

When a record for `rid` already exists, the loop reads `first` by taking the first element from `record.timestamps.iterator()`. It then computes `waitTime = cycleBegin - first`, and when that is positive but below `MIN_INTERVAL_MS` it adds `first + MIN_INTERVAL_MS` to the collection. I expect `timestamps` is a hash-based set, given the `HashSet` import, so iteration order is arbitrary and "first" is only an accident. After one extra timestamp is added, the value picked can be a later one, which makes the wait wrong. Taking `Collections.min(record.timestamps)` states the intent directly and does not depend on the collection type. A sorted set would also work, but that means changing how records are built elsewhere. The min call is also safe here because the existing record is expected to carry at least one timestamp. The old `itr.next()` made the same assumption, and I still need to confirm it.

The `InterruptedException` handler only logs the exception and prints the stack trace. Throwing the exception already cleared the interrupt flag, so anyone who owns the thread cannot see that a stop was requested. Restoring it with `Thread.currentThread().interrupt()` keeps that signal. Tests should check that the computed wait uses the smallest timestamp whatever the insertion order is, and that the interrupt flag is still set after a sleep is interrupted.